The group and message tests repeat the same steps to log Amy in and open her conversations. They also read list contents through a generic helper whose name says nothing about reading a row's visible text. I want that shared setup written once, and the row-text reading given a clear name that all the group tests use. Test behaviour must stay exactly the same.

In this test class, `texts(...)` is called on a ranking pager, a members ListView and an invite list. It is used to wait for or assert visible strings such as the days label, "Dan Huang" and "Eve Tsai". The same helper is used the same way across the other group and message tests, and inside `rowWith` and `scrollTo` in GroupTestBase. The name hides what it does, which is collect the visible text of a row or view subtree. I am introducing `rowText` and moving every caller to it, including the base-class helpers, so all matching goes through one name. I still need to check where `texts` is defined and whether anything outside these tests relies on it before I touch it further.

In this class the work is only the rename at the three call sites, and each condition stays as it is. That includes the negated " km" check and the assertion message that prints the row text. Separately, MessagesJobTest and MessageRulesTest both repeat the same Amy login and navigation to her conversation list. That belongs in GroupTestBase as one helper that returns the ListView once it has children. No new assertions are needed. The existing tests must still pass unchanged, which confirms the rename and the extraction kept their behaviour.